The shared click handler that routes numbered click cases no longer lines up with the screens and dialogs it drives. The media Files and Folders tabs, the rename dialog, the image viewer and the list row holder have been reworked: state, view models and accessors now go by different names. Case 3 should now close the folder-deleted dialog, and the settings and password-toggle references point elsewhere. The handler needs to follow all of this so every click case behaves as before: compress, select-all, favorite, the options panel, fullscreen and search callbacks.

Right now the handler is a single switch over case numbers. Each case casts its target to a concrete class and then reaches into that class's fields. Case 1 reads the typed name through `fragment.binding.editText` and builds the zip path with `getParentFolder(...)`. Case 11 works on `fragment.buckets` and `getViewModel().bucketsLive`, checks `isListView`, and updates counts through `selectionAdapter` and `refreshSelection()`. Cases 12 and 13 set `isMenuShown` and hand coroutine objects straight to `launch` as the `block`. None of these members fit the reworked `FileFragment` and `FolderFragment` any more. Those now expose `viewModel` as a property, `isSelectionMode`, `isGridView` and `selectedBuckets`, so the handler has to be brought in line with them.

I'll stay with the current design. I will only swap each stale member for its counterpart and keep the meaning of every branch. The rename dialog's editor becomes `getBinding().editText`. The parent folder comes from the extension form `absolutePath.getParentFolder()`. The row click goes to `binding.rootView`. Search finishes by invoking `AppState.stateListener`. Case 10 targets `ImageViewerActivity` and still flips `isFullscreen` first. Case 3 casts to `FolderDeletedDialogAlt`, which the view click dispatcher is also switching to, and still clears `AppState.selectedFiles` before dismissing. The imports move the same way. Settings is reached through an alias of `SettingsFragment` so call sites keep their name. `PasswordToggleEndIconDelegate` comes from `app.textfield`.

Case 11 needs the most care because the condition flips. The old check was `isListView`, so the new one has to be `!fragment.isGridView` to keep list and grid adapters matched. The bucket source becomes `viewModel.result.value!!`, which still throws when the list is null, as before. Selecting all still marks every bucket, refills `selectedBuckets` and notifies one adapter. The count update moves to `activity.updateSelectedCount`. The old "runs on both paths" refresh becomes `activity.updateSelectedCount(fragment.selectedBuckets.size)`. On the select-all path that repeats the same number. On the deselect path, which now calls `clearSelection()`, it should report whatever remains, probably zero. I still need to check what `clearSelection` does to the list.

For cases 12 and 13 I'll wrap the helpers in a lambda that calls `AddFavoriteCoroutine(...).run()` and `MoreClickCoroutine(fragment).execute()`. I won't force their signatures back to the launch block type. I still need to confirm that those helper classes expose `run` and `execute` as suspend or plain calls that are fine to run on `Dispatchers.IO`. Case 12 keeps its ordering. An open panel is closed first, nothing is saved without a `baseActivity`, and the analytics event still fires, now with `requireContext()`. It still assumes at least one selected item with a non-null file and uses only the first. Case 13 keeps hiding favorite and rename when more than one bucket is selected.

Case 1 keeps its behaviour for an empty name, which shows only a toast. It also still refuses to overwrite an existing archive, and the zip name is still built twice. I won't touch any of that here. Other callers that use the old member names are probably changing alongside this, but that is outside this handler.

Tests should pin down a few things. The compress path should resolve to the parent folder plus the typed name plus ".zip", and nothing should happen when that file exists. Select-all should take a partial selection to the full list, notify the correct adapter for list and grid, and report the full count. A second press should clear the selection. The options panel toggle should hide favorite and rename for more than one folder. The fullscreen click should invert `isFullscreen` every time.